In HomeFragment, the private helper that hides the searching progress and shows the empty-result text is named with a misspelling, "dissmiss". It should be spelled correctly, so the name reads clearly and is easy to find when searching the code for "dismiss".

The helper dissmissSearchingProgress in HomeFragment makes mSearchResultEmptyTxt visible when it exists, and probably does more progress cleanup after that. The message handler calls it when a message with what equal to 9 arrives, which is the local search result. After that call, the handler hides mSearchListView when mSearchResultData is empty. The only problem is the spelling of the name. Anyone grepping for "dismiss" misses it, and it looks sloppy beside correctly spelled Android APIs.

I am renaming the method to dismissSearchingProgress and updating the call in the case 9 branch. Because the method is private, the compiler limits references to this class, so nothing outside needs to change. I will still search the file for any other call sites so none keep the old name. Behavior does not change, so no new test is needed. A successful compile confirms the rename is complete.